The work insertion detail item crashes with a NullPointerException during binding when the view model's top divider, bottom divider, or editable flag is null. A null flag should be treated as false, so the item renders instead of taking down the screen.

In the binding's executeBindings path, once the dirty flags match 0x3L, the code branches directly on viewModelTopDividerVisibility, viewModelBottomDividerVisibility and viewModelEditable to set the 0x80/0x40, 0x20/0x10 and 0x8/0x4 bits. Those values are probably boxed Booleans read from the view model, so a null unboxes and throws before any bit is set. I plan to replace each condition with Boolean.TRUE.equals(...). That way null and false both go to the else branch, and only a real true picks the "true" bit. A plain null check followed by unboxing would also work, but it is wordier and repeats the same pattern three times.

The assignments to the variables, and how the chosen bits are used further down, stay as they are. I still need to check whether other places in the file unbox these same values, for example when computing visibility or enabled state. A test should bind a view model whose three flags are null and confirm there is no crash and that each gets the false-branch result. It should also confirm that true and false still select the right bits.